The background release-date check is fragile. If even one saved search fails on the network, returns an API error, or finds no book, the whole run detects nothing: real date changes on other books go unnoticed. An empty result can also crash when its first item's date is read. Separately, when one book's date changes, other books still marked NEW should not lose that mark. A failed search should simply keep its previously saved entry unchanged, and every other entry should be checked normally.

Today onRequestComplete adds targetInfo to newList only when resultBean is non-null and error is null. checkResult pairs masterList and newList by index and runs only when the two sizes match. So one failed search shortens newList, and the size check silently skips every comparison for that run. A result with no error but an empty Items list is stored as if it succeeded. checkResult then reads Items.get(0).Item.salesDate from it, which throws. I also see that nItem's updated flag is never taken from mItem. An unchanged book that was still NEW is probably saved with the mark cleared whenever some other book changes. That depends on targetInfo being a separate object from the master entry, which I still need to confirm.

My fix is to always append targetInfo to newList, so index pairing holds for every run. I set a result only when the bean is non-null, error-free and has at least one item. checkResult already treats a null result or an error as a failure and skips it. There I replace newList's slot with mItem, so the old entry, including its author, result and flag, survives whatever is saved afterwards. I prefer this to pairing items by some key or relaxing the size check, because the comment already relies on order. Keeping the list full-length is the smallest way to make that true. I probably should check that targetInfo really starts without a result, so a failure is seen as null rather than as a stale copy. For successful comparisons I copy mItem.isUpdated() onto nItem before comparing dates, so an existing NEW mark carries through.

The foreground search path has the same first-item assumption. It should refuse an empty result like an error, and the comments about "at least one item" should become statements of that rule. A test should set up three entries. One has an altered stored date, one is already NEW, and one has an author edited so its search finds nothing. After the alarm fires, the first should be NEW, the second should still be NEW, and the third should keep its edited author and old date.